When a backup job reports an error or a warning, nothing connects that event to the job's report log, its alert markers or the backup server. The handler that listens on the job's events relies on contact details the session cannot supply. Each error or warning should be written to the job log, leave an "error" or "warning" marker in the job's temp folder, and be reported to the backup server.

Today LogEventHandler3 takes a sender and recipient from a contact profile on the session. It passes them to ObcErrorLogFile, LogWarnFileName or InfoLogFile and calls a separate sendError, sendWarning or sendInfo on each. I would rather not invent mail addresses the session lacks. Instead I'll give each job a small owner holding the session, set, job name, event, a report log and the alert path, registering the handler on construction. The handler will take host and port from the session's host and port entries and call one common send. BackupProfile also needs getBackupSetName. If those entries are missing they come back null, so that path probably needs a look. Alert writing creates the job folder first, and the log creates its parent directory.

A test should fire one error and one warning and pin both alert files. It should check that the log lines end with the level, ",,0," and the text. It should also check the server's received log holds LogError and LogWarn entries tab-separated with 127.0.0.1, the port, set 42 and job1, in order. The sendErrorEmail path writes no alert itself, so I still need to check that the error path creates the "error" file.